The article detail screen shows only the one article. A reader who finishes it has nowhere to go but back to the feed. Under the article, the screen should list the other articles in the same category, and tapping one should open it. Tapping the article that is already open should do nothing, since it is on screen already.

DetailArticleActivity currently fills in the title, hides the play control when it isn't needed, and calls saveStatus(isSaved). Nothing lists further reading. ArticleContainer already offers getArticleListByCategory, and the home feed already has an ArticleFeedAdapter whose rows fit this list. I'll reuse both in the layout's rvRelatedArticles rather than write a second adapter. For taps I'll set onItemClick to a ScreenCallback with kind 6, rather than build the intent in this activity. That kind probably already skips the article being shown and tags the launch as coming from an article, but I still need to check ScreenCallback before relying on it. The list comes from article.category, so the current article will usually be in it. That is why the self-tap case matters.

The test in LearnFlowTest should open a detail screen and wait until at least two related rows are laid out. It then scrolls the list's grandparent to the list and clears any started activities. Tapping "A better night's sleep", the article already open, must start nothing. Tapping "Managing everyday fatigue" must start an activity whose launchedFromKey equals LaunchSource.ARTICLE_DETAIL_FROM_ARTICLE.launchPath.